The widget helper that decides whether to draw black text is named as if it were about large text, even though it reads the text-colour preference. Local variables copy the misleading name, for example `isWhite` in this widget. The name should say what it checks, so readers don't misread colour logic as size logic.

In this widget, `UiHelper.isLargeWidgetText(prefs)` is stored in a boolean named `isWhite`. When it is true, the countdown, countdown_detail and timeDisplay text is set to `Color.BLACK`. The helper only reports whether the "keywidgettextcolor" preference, limited to 0–1, equals 1. So it is about black text, and `isWhite` reads as the exact opposite of what the branch does. Behaviour is correct; the names are wrong.

I'll rename the helper to `isBlackWidgetText` and rename the local here to `isBlackText`. That is clearer than keeping the old name and adding a comment. `createWidgetViews` calls the helper itself to pick the black-text layouts, so it needs the rename too. So do the other widgets that call it, both through `UiHelper` and through `SettingsUtils`. I still need to check that `SettingsUtils` exposes the renamed method. No preference key or value changes. A test should confirm that black colours are applied only when keywidgettextcolor is 1, and that out-of-range values are clamped as before.